The test fakes for the device's content providers, the contacts provider in CustomerJobsTest and the media store in PhotoJobsTest, each repeat the same no-op onCreate, getType, insert, delete and update overrides. That boilerplate hides the one part each fake actually defines, which is what its query returns. Each fake should show only its own behaviour, with the shared do-nothing write side defined once.

FakeContacts extends ContentProvider directly. Its only real behaviour is query, which returns contact 7, 钱先生, and a cursor of phone numbers. FakeMediaStore in PhotoJobsTest has its own query and call, but it carries the same five stubs: onCreate returns true, getType returns null, insert returns null, delete and update return 0. The tests only read these providers, so the write methods exist just to satisfy the abstract class. I'll put those stubs in one abstract QueryOnlyProvider nested in AppTestBase, which both test classes already extend. I'm not using a helper class or a Robolectric-provided stub, because the nested class keeps the stubs in one place and is visible within the package. FakeContacts and FakeMediaStore will then extend it and keep only query, plus call in the media store.

Once that is done, the ContentProvider and ContentValues imports in CustomerJobsTest are no longer used, so they go. Behaviour must not change. The existing contact-picking tests should still pass as they are, and they are what confirms the query results and the default write returns are the same.